In the result screen's list-building loop, the child row created for each school's SimProSpeResponse entry sits in a variable named `pp`, which says nothing about what it holds. Give it a descriptive name so the nested loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop over SimProSpeBeanList, the code builds a Level1Item from the current school's code and choose fields and the entry's name, probability, plan count and year data. It then passes it to level0Item.addSubItem. The local is called `pp`, which is opaque next to `level0Item` and makes the parent/child relationship in this nested loop harder to read. I'll rename it to `level1Item`, matching the type and pairing with `level0Item`. Its only use is the addSubItem call right after, so that is the one other reference to update.

This is a pure rename of a local variable. The constructor arguments, their order, the trailing `false`, and the logging loop over getYearsDataResps stay as they are. Nothing outside this method can see the name. There is no behaviour to test beyond confirming it compiles and the list still shows the same rows.